This file no longer compiles against the current coroutine and sync APIs. It imports a suspend-block type that is no longer where it is referenced, it relies on flow and lock extension functions that are not imported, and it calls `mutex.lock` with an outdated argument list. The file should build again, and the locking behaviour inside `MultiStateCoroutine` should stay the same.

Three separate references in this file are out of step with the APIs around it. `SuspendBlock` is imported from `app.media`, but the type the code expects is the Kotlin runtime's suspend-function marker. I plan to alias `kotlin.coroutines.jvm.internal.SuspendFunction` under the name `SuspendBlock` so that I do not have to rename every use in the file. The calls to `emit` and `lock` probably resolve to top-level extensions in `app.flows` and `app.sync`, so those need explicit imports. Inside `MultiStateCoroutine`, `mutex.lock(this)` passes only the continuation. The lock function now takes an owner first, so the call becomes `mutex.lock(null, this)`, and null means the lock has no owner.

The state-machine shape stays as it is: label 1 is set, the code returns `suspended` when the call suspends, and `lock` is assigned from `mutex` afterwards. Other files that call `lock` or use `SuspendBlock` probably need the same adjustments, and I still need to check them. A test should confirm that the coroutine acquires the mutex, suspends correctly while the mutex is held elsewhere, and resumes at label 1 without holding an owner.